Several preference writers open the "flowers3d" preferences with a bare 0 for the mode argument. Readers have to know that 0 means private access. The calls should state that intent by name, with behaviour unchanged, so anyone reading or reviewing them sees at once which access mode the file uses.

Right now onPreferenceChange calls settings.getSharedPreferences("flowers3d", 0) and splits the call over two lines. It then stores newValue.toString() under the preference key, commits, and returns true. The rate-dialog listeners make the same call with the same literal 0. That literal matches Context.MODE_PRIVATE, so using the named constant does not change behaviour. It only makes the access mode explicit. I will import android.content.Context and write Context.MODE_PRIVATE on a single line. I'm not inventing a local constant or helper, because the framework's name is the one readers already recognise.

To keep things consistent, every getSharedPreferences("flowers3d", 0) in the project should get the same treatment, including the yes and later dialog listeners. Other call sites still need a search. Since nothing changes at runtime, a test only needs to confirm that a change to a preference still lands in "flowers3d" as a string and can be read back.